The use case that decides which product to propose no longer builds: it looks up the product by name through a call that the product type does not offer under that name. It should compile again and still propose the same product, falling back to parking as before.

Today `UseCaseGetProductToPropose` picks the first service type from `orderedPriority` that the airport offers. If none matches, it uses `ProductToPropose.PARKING.serviceTypeId`, and a `Result.Error` also leads to parking. Both cases turn the id into a name with `productNameFromServiceTypeId`. The success path then converts that name back into the enum value with `ProductToPropose.fromProductName`. Probably the companion only exposes `fromName`, so that line no longer resolves. I will call `fromName` instead. I could add a `fromProductName` alias to the enum, but that would leave two names for one lookup. I will also write `Companion` explicitly on both helper calls, so it is clear they are companion functions and not enum entries. This does not change behaviour.

The edge cases stay as they are. A null `params.airport` becomes an empty code, and any lookup error falls back to parking. I still need to check what `fromName` returns for a name it does not know. Tests should cover four things: the first priority match wins, no match gives parking, an error gives parking, and the success wraps the enum value for the resolved name.